The upgrade engine cannot reliably report feature-library details. Asking for the feature version casts the "feature" entry to a feature item, but the feature-library updater is not one. Its feature directory is also never set. The app should be able to ask for the feature version and for the server folder of the feature files.

Today FeatureLibUpdate extends UpdateEntry. In checkVersion it only stores the setting string in version and returns true. UpgradeEngine.getFeatureVersion casts whatever sits under "feature" in configureEngine.getItems() to FeatureItem. If that entry is a FeatureLibUpdate, the cast fails. I also want a way to expose the updater's baseUrl to callers.

The simplest fix is to make FeatureLibUpdate extend FeatureItem, so a single object both performs the update and answers as the feature item. The alternative is instanceof branching in every accessor, and that spreads type checks around. I still need to confirm that FeatureItem itself extends UpdateEntry, so the updater keeps working with UpdateEngine. In checkVersion I also set featureDir from current, since nothing else fills it. Where current is set still needs a look.

On the engine side, a getFeatureUrl accessor returns null when configureEngine is missing or the entry is something else. Tests should check three things:
- getFeatureVersion no longer throws when the entry is a FeatureLibUpdate.
- getFeatureUrl returns baseUrl, and null before configuration.
- featureDir equals current after checkVersion.